The fragment stack view does not build against the public AndroidX fragment library. It refers to a fragment manager type and a fragment id accessor by unclear one-letter names. It also imports CoreLayoutFragment from a package it no longer lives in. The stack view should compile and behave the same: it should open slides for fragments and clear a fragment's existing slide, and the ones above it, when that fragment is pushed again.

Right now FragmentStackView stores its manager as androidx.fragment.app.r and takes that same type in its constructor. When a fragment is pushed again, it calls fragment.n() both to remove the existing slide by id and to build the new SlideView. The meaning of these names is unclear and they are not part of AndroidX's documented API. The CoreLayoutFragment import still points at Core.Fragments, but that class now sits in Core.callbacks. I'll switch to androidx.fragment.app.FragmentManager and Fragment.getId(), and fix the import. I'm using the real API rather than wrapping the odd names, because the sibling classes are moving the same way: FragmentCallback now implements OnBackStackChangedListener, and the page classes use getActivity() and getContext().

Every caller that constructs FragmentStackView has to pass a FragmentManager, and I still need to check those call sites. SlideView keeps its int id, so getId() slots straight in. One edge case needs a look. getId() returns 0 for a fragment added without a container or id, so two such fragments would share a slide id and removeBySlideId could remove the wrong slide. A test should check that a new slide carries the fragment's getId(). It should also check that pushing an already-stacked fragment again removes its old slide and everything above it.